The fields of MatchStats have generic names like rank, label, position, id, value, text and total. These say nothing about what they hold for a match. So code that fills it by hand, or reads it, is hard to follow and easy to get wrong. The fields should carry names that say plainly which match data each one holds.

MatchStats is a plain holder that code fills by hand, not through Gson. Its fields today are rank, label, position, id, description, value, text, timestamp and total, plus a leagues list of FixtureDetail.League. The doc comment notes that value and total are boxed Integers and may be null, while the int fields default to zero. Nothing in those names tells a reader which is a team id, a team name, a score or the match time. I am giving the fields match names instead: homeTeamId, awayTeamName, matchId, awayTeamId, homeTeamName, awayGoals, country, time and homeGoals.

MatchDetail is moving to the same names, so the two holders line up. Each field keeps its type and its slot, so the change is only a rename. The two boxed fields are now awayGoals and homeGoals, and I will update the comment to match. The null case is still there: a missing score stays null and must not be read as zero. Because Gson does not fill this class, no serialized-name mapping is involved. What remains is that every place that assigns or reads these fields needs updating, probably in LiveMatchesFragment and its adapter. A test should fill an instance and confirm that each value comes back out under its new name, and that null goals stay null.